Camera ids and flash modes are passed around as bare integers such as 0, 1 and 2. This makes it hard to tell which camera or flash mode a line of code means. The back/front camera and off/torch/auto flash choices should read by name everywhere, with no change in behaviour.

In CameraView, the step that picks a CamcorderProfile compares commonApp.getCurrentCameraId() against a literal 0. When it matches, it uses the one-argument CamcorderProfile.get with QUALITY_HIGH. Otherwise it passes the id to the two-argument overload. The comment explains 0 only as "camera id 0", so a reader has to know that 0 means the back camera. MainActivity does the same in its camera switch, which toggles between 0 and 1. Its flash buttons call turnFlash with 0, 1 and 2. I want named values in one shared place, a Constants class, with CAMERA_BACK_ID for the back camera, CAMERA_FRONT_ID for the front, and FLASH_MODE_OFF, FLASH_MODE_TORCH and FLASH_MODE_AUTO for flash.

A separate enum would make turnFlash and the camera id accessors change their types. That reaches further than I need, so int constants keep every signature as it is. The values have to stay exactly 0, 1 and 2 so that the stored id in commonApp and whatever turnFlash does inside keep working. A test should check that the back camera still takes the one-argument profile path and that switching cameras still falls back to the back id when there is no front camera.